Several methods on the SdkFacade interface have names that do not say what they return or do. getDeviceInfos returns only the device model, getDeviceDetails returns the serial, getPlatformInfo returns the push type, and updateFileInterfaces activates a file. The facade should be renamed so each method's name matches its behaviour, which lowers the risk of callers picking the wrong one.

In the implementation, getDeviceInfos forwards to storage.getDeviceModel and getDeviceDetails forwards to storage.getDeviceSerial. getPlatformInfo returns storage.getPushType. updateFileInterfaces calls fileManager.activateFile. removePendingLcMessageCount does not return a stored count: it returns whatever storage.removePendingLcMessages gives back. The names have drifted from what the methods do. That is risky now that a DeviceInfo type exists with getDeviceInfo and readDeviceInfo beside them. So I name each method after its storage or manager call: getDeviceModel, getDeviceSerial, getPushType, activateFile and removePendingLcMessages. I am not adding wrapper aliases, because that would keep the confusing names alive.

This is a pure rename. The bodies and exceptions stay the same, so behaviour does not change. Every caller has to be updated: DeviceInfoManager, LcMessageManager and the manager that implements activateFile. In the implementation class I also rename the non-interface helpers getStoredData and notifySynchronized, plus the pendingDeviceInfo field, for the same reason. Any test doubles or mocks of SdkFacade probably need the new names as well. The existing tests should compile and pass as they are. A useful check is that getDeviceSerial and getPushType return the stored values.